The click handler behind the favorites line/stop screen carries dead weight. It keeps unused locals for the fragment's Companion in every branch, caches Unit.INSTANCE and the type field in locals for no purpose, and names its constructor parameter i. This makes a small switch harder to read and invites the wrong assumption that the companion lookups matter. The handler should read plainly and behave exactly as it does now. That means the same navigation, the same logging and the same return value for each type.

Right now invoke() copies this.type into a local i and stores Unit.INSTANCE in a local unit. Each of the three switch branches then assigns FavoritesLineStopFragment.Companion to a variable that nothing reads. Cases 0 and 1 navigate to ActionFavoritesToFilteredSearch with "SEARCH_LINE" or "SEARCH_STOP" and then look up the context for logging. Both break and return unit. The default branch returns a new ItemTouchHelper built around FavoriteReorderCallback. The constructor parameter is called i, which says nothing about what it holds.

My plan is to rename the parameter to type, switch directly on this.type, and return Unit.INSTANCE at the end. I'll drop the three companion locals. Reading a static Companion field and discarding it has no visible effect, so removing those reads leaves behaviour unchanged. I'm keeping the favoritesLineStopFragment local because every branch uses it. Renaming it would widen the edit for no real gain.

The existing comments stay as they are: the one saying types 0 and 1 return Unit while the default returns the helper, and the one about navigation running before the context lookup. Both are still accurate after the cleanup. A test should check that types 0 and 1 return Unit.INSTANCE and navigate with the right search key even when getContext() is null. It should also check that any other type returns an ItemTouchHelper. In a separate file, the Line parcel constructor assigns stops twice in a row, and I'm removing the duplicate assignment there at the same time.